Our view-binding classes look up child views through a scattered set of in-house `ViewBindingFinder` helpers, which are imported from several different packages and take their arguments in a nonstandard order. We want every binding, including `ViewWhatsOnCategoryItemBinding`, to use the standard AndroidX view-binding lookup, so the bindings are consistent and stop depending on these ad hoc utilities.

In `ViewWhatsOnCategoryItemBinding`, `bind` currently imports `binding.ViewBindingFinder` and calls `findChildViewById(id, rootView)` for `category_item_imageview` and `item_category_name`. If either lookup returns null, it breaks out of the `missingId` block. Other bindings import finders with the same name from `viewutils`, `views`, `E` and elsewhere, and some of those call `findChildView`. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, so I am switching the import and the calls to it in every binding.

The main hazard is argument order. The AndroidX method takes the view first and the id second, so each call has to be reversed carefully. This file has no casts on its calls. That probably depends on the helper being generic, which I think the AndroidX version is, but it still needs a compile check. The null checks and the `missingId` flow stay as they are. A test should bind a layout with one child missing and confirm the error reports that first missing id. It should also check that a complete layout binds both views. The androidx viewbinding dependency may need adding to the affected modules.